In the cancelled and shipped order lists, binding a row deletes entries from that order's price list. When a row scrolls off screen and back, or the list is refreshed, the total or paid amount can disappear, and the caller's order data has quietly changed. A recycled row can also keep a discount line from an earlier order. Binding should leave the order data untouched, show the same price rows on every bind, and never carry over discount rows.

Right now onBindViewHolder in CancelledAdapter gets an iterator straight from getPrice_list() on the order bean. When it meets the entry behind the whole-total row, it fills linWholeTotalMoney and txWholeTotalPrice and then calls iterator.remove(). The constructor comment says outright that the list is kept by reference and that binding changes the caller's data. On the next bind of that position the entry is gone, so the total row is never filled again. ShippedAdapter does the same with the pay_actual_price entry for order_state "6". RecyclerView rebinds freely, so that is the bug.

The smallest fix is to iterate over a new ArrayList built from getPrice_list() and keep the iterator.remove() calls. Removal then only touches the copy, the loop logic stays the same, and the order bean keeps its entries. I could drop the remove calls instead. But the comments tie them to avoiding ConcurrentModificationException, and the copy keeps the change local. The copy is shallow, which is fine as long as the PriceList elements are only read here, and that still needs a look. Both files need java.util.ArrayList imported if they don't already have it. I'll also update the constructor and inline comments so they describe the new behaviour.

Separately, holder.linOrderDiscount is probably made visible somewhere in the price handling, and nothing resets it. A recycled holder could then show a stale discount. I'll set it to GONE before the price handling in both adapters. A test should bind the same position twice and check that the total or pay row is still filled and the caller's list size is unchanged. It should also bind an order with a discount and then one without into the same holder, and check that linOrderDiscount is hidden.